Across the codebase, view visibility is set with bare integers (0, 4, 8). Readers must remember what those numbers mean, and some places add explanatory comments to compensate. The calls should say VISIBLE, INVISIBLE or GONE directly, with no change in behavior.

In AddFriendActivity's title setup, the invite button is shown with `rightButton.setVisibility(0)`. The value is correct, because 0 is View.VISIBLE. But a reader has to know that, and the same raw-number pattern repeats in the other activities, fragments and adapters. Those include ReportActivity, UpdateFragment, BaseArticleListFragment, LeftDrawerFragment and ItemFlyAnimationRunnable, where 8 stands for GONE and 4 for INVISIBLE. Several of those places carry comments like "0 is View.VISIBLE" to make up for it. Using the named constants from android.view.View keeps the exact same values and makes each call read for itself. That is better than adding yet another comment here.

This file does not import View yet, so I need to add `android.view.View`. I also have to do the same in any other file that uses the constant without importing it. The comments that only translate the numbers become redundant and should go. Comments that explain why a view is shown or hidden should stay. Since the values are unchanged, there is no runtime difference. The check is that everything compiles and that the invite button still appears on the add-friend screen.